On the streamer's live page, choosing a product in the item bag updates only the bottom bar's product. The shown-product card on the page stays on its empty placeholder or on the old product, so the streamer cannot see which product they are presenting. The card should show the picked product as soon as the item bag returns.

Right now ItemBagRouteCallback parses the item bag's answer. If the JSON object has an "item" key, it turns that into a ProductInfoEntity and passes it straight to bottomView.setUniqueId. Nothing else hears about the pick. The anchor activity now has a shown-product card, binding.productShow, which it sets up with the live mode, a click listener and an initial bindProduct(null). So after a pick, the card and the bar disagree. I'll keep the parsed product in a local, give it to the bar as before, and also bind it to the card.

The callback only holds the bottom view. Instead of adding a new constructor argument, I'll get to the activity through bottomView.getContext(). I'll guard with an instanceof LiveStreamingAnchorActivity check, since the bar could probably live in a context that is not the anchor page, and in that case the card update is skipped. Answers that are not JSON objects, or that have no "item", still change nothing. A Robolectric test should open the anchor page, deliver an item bag answer, and check that the card now holds that product and that the bar's product matches.